The floating vocal recorder and related screens still rely on the project's own helper classes, `DpUtil` and `FileUtil2`. They should use the utility library the project already depends on, so that two sets of size and file helpers no longer have to be kept in step.

In `RecordClickListener`, when the record click shows the float icon, `iconParams.y` is set to the screen height minus the icon height minus 185dp. That dp value is converted with `util.DpUtil.dp2px`. The float view computes the same starting position the same way, and its other helpers come from `util.FileUtil2`. The project already imports blankj's utilcode for `PermissionUtils` and `ToastUtils`, which provides `SizeUtils.dp2px` and `FileUtils`. So the local copies are redundant, and I am moving every caller onto the library.

Here the change is only the import and the one call, and the arithmetic stays the same. I still need to check that `SizeUtils.dp2px` gives the same rounding as `DpUtil.dp2px`, or the icon could land a pixel off. The float view and `RecordClickListener` must switch at the same point so both places compute an identical `y`. It is worth pinning that the icon's computed y is the same before and after the switch.